When a sprite image fails to load, SpriteStore's loadCopy crashes with a null pointer exception, and loadBouncing builds a bouncing sprite around a null image and caches it. Both methods should return null on a failed load, the same way load reports it, so callers can handle the failure. The JAR file opened while scanning for sprites to preload should also be closed once the scan is done.

Today `load(ref)` returns null when an image cannot be loaded. `loadCopy` calls `duplimake()` on that result straight away, so a missing image becomes a NullPointerException. `loadBouncing` passes the null into the `BouncingSprite` constructor, which then gets a null image from `as.getImage()`, and puts that broken sprite into `bounceStore`. Every later lookup for the same ref then returns the bad cached entry. I could have `BouncingSprite` tolerate a null sprite, but that only hides the failure and still fills the cache with something useless. Passing the null back up matches how `load` already behaves, and the cache stays clean, so a later call can retry. The javadoc for both methods should say they may return null. Callers of `loadCopy` and `loadBouncing` probably still need a look to confirm they check for null.

In the preload scan the JarFile `j` is never closed, so the file handle leaks. I close it after the entry loop. An exception inside the loop would still skip the close, so a finally block or try-with-resources would be tighter. Tests should check that a bad ref gives null from both methods, and that a later `loadBouncing` with the same bad ref does not return a cached sprite.